On the watch-face screen, tapping one of the watch's own faces and then leaving the screen before the watch replies can crash the app when the reply arrives. The user should still see the success or failure toast afterward.

When the watch answers a face selection, the callback checks `homeStyle.getOptStatus()` against `EScreenStyle.SETTING_SUCCESS`. It then shows a toast through `((BaseActivity) getMyActivity())`, and the text comes from the fragment's own `getString(...)`. Once the user has left the screen, the fragment is no longer attached. `Fragment.getString` needs a host context, so it probably throws `IllegalStateException`, and the toast never appears. The toast call already goes through `getMyActivity()`, which probably keeps a reference to the activity. So I resolve both strings, `app_setting_success` and `app_setting_fail`, with `getMyActivity().getString(...)` as well. That keeps the lookup on the same object the toast uses and doesn't depend on whether the fragment is attached.

On success, the adapter update and `readHomeStyle()` still run after the toast. Whether those also misbehave after detach still needs a look. I'm not redesigning that here. The test should follow the user's path: open the "my" tab, tap the first face, then finish and destroy the activity. It should pin down that the toast text still ends up equal to the success string.